The generated binding classes, RecyclerBindingImpl among them, read view-model and state properties straight from fields: viewModel.state, state.isLoading, state.errorMessage, state.items and state.isEnabled. Once those model classes keep their properties private and expose them only through accessors, the bindings stop compiling or depend on fields that are no longer public. The bindings should read the same values through the models' public accessors, so the models can hide their fields. Loading, error, list and enabled bindings must behave exactly as they do now.

In executeBindings, RecyclerBindingImpl reads nothing when none of the six dirty bits in 0x3f is set. Otherwise it reads viewModel.state, and then, each under its own mask, isLoading (0x31), errorMessage (0x32), items (0x34) and isEnabled (0x38). After each read it calls updateRegistration on the matching slot, 0 through 3. All of these are direct field reads. The model types now expose properties only through accessors, so each read has to go through them: getState(), isLoading(), getErrorMessage(), getItems() and isEnabled(). For the boolean-style names I use the is-prefixed getter as the property name, the usual accessor form. I still need to check that each accessor returns the same observable object the field held. The registration slots depend on receiving the observable itself, not an unwrapped value.

I am not adding a separate adapter or reflective lookup. A straight one-for-one substitution keeps the masks, null checks, registration order and slot numbers as they are. That matters because onFieldChange maps each slot back to its dirty bit. A null viewModel or null state still leaves each local null, which unregisters the slot and leaves loading false, as the existing comment says.

The same substitution belongs in the sibling bindings: TermDepositCertificates, RecyclerStatus and StatusList. It also belongs in SelectedFundCallback, which writes selectedFund through a setter and queries the flag provider through its getter. A test should bind a model, toggle each observable separately, and check that only its view updates. It should also check that a null state shows the list with no error and that changing the items list re-binds.